When migrating a user's workouts from the legacy database, the user is marked as migrated even if some workouts failed to load or copy. Those workouts are then never retried. A user should count as migrated only once all their legacy workouts have been copied successfully.

Right now the migration loads the legacy workouts with `workoutMapper.loadWorkouts` and copies each one inside its own transaction on `targetDb`. Any exception is logged and swallowed, both per workout and around the whole load. The `finally` block then calls `MigrationPreferences.markMigrated(userId)` unconditionally, so one bad row or an unreadable legacy table permanently flags the user as done. Probably that also makes `isSafeToMigrate` report false from then on, and the lost data is never tried again.

I'll keep a local `migrated` flag that starts true. Both catch blocks set it to false, and `markMigrated` runs only when the flag is still true. I'm not rethrowing or stopping at the first failure. The other workouts should still be copied, and closing the database in `finally` has to keep running either way.

For the test, I'll build a legacy database whose `workout_session` rows can't be read properly and run `migrate`. Then I'll assert that `isSafeToMigrate` is false, meaning the migration will be attempted again later.